The help and feedback URL service does not build: its fallback help domain is read through a URL properties helper that the class never imports, by a method name that helper probably does not offer. The help domain needs to come from the "help.domain" entry, so help links work again.

HelpUrlPathServiceImpl sets DEFAULT_HELP_DOMAIN_NAME once, at class initialisation, from UrlPropertiesUtil.INSTANCE.getUrl("help.domain"). The class sits in com.huawei.deveco.common.url.service and has no import for UrlPropertiesUtil. As far as I can tell, the helper lives in com.huawei.deveco.sdkmanager.core.util, so the name does not resolve. The lookup method there is probably getValue, not getUrl, which I still need to confirm in that class. I will import the helper from that package and call getValue with the same key. I prefer this to adding a getUrl alias on the helper, since a second name for the same lookup would be redundant.

The value is still read once and kept as a static final, so nothing else in this class changes. I still need to check what getValue returns when "help.domain" is missing, probably null, because that value would become the fallback domain. A test should load the class and check that DEFAULT_HELP_DOMAIN_NAME equals the configured "help.domain" value.